The search task and the other network tasks hand their results to EventBus through a method called `b`, whose meaning is unclear and probably does not match the library's public publishing call. Search results and failures should reach subscribers through EventBus's normal posting so screens actually get updated.

Right now SearchTask runs the request. On a 200 status it builds a ComicListTypeResponse with success true from the parsed JSON, hands it to EventBus.getDefault().b and returns. Non-200 replies, a JSONException or any other exception end in ComicListTypeResponse(false, null) through the same `b` call. The name `b` is unclear, and EventBus's documented way to publish is post. So I'll call post on both the success and the failure paths. I could add a small extension named `b` that forwards to post, but that only keeps the confusing name alive.

The same pattern appears in ConfigTask, CategoryTask, HotkeysTask, TopicTask, BannerTask, ComicListTask, UserPrefsTask, UserVerifyTask and ComicInfoTask, and probably in other tasks too, so all of them need the same switch. The control flow stays as it is. A body that is not valid JSON still throws before anything is posted, so it falls through to the failure event. A test should check three things:
- a 200 reply with valid JSON delivers exactly one success event with data;
- a non-200 reply or malformed body delivers exactly one failure event with null data;
- the success path never also posts a failure.